In the Credit group's constructor, the local holding the coin's horizontal offset is called `doff`. That name is cryptic, and it sits beside `yoff`, so the pair looks mismatched. The name should say it is the x offset, in the code and in the explaining comment, without any change to where the wallet coin ends up.

Right now the constructor computes two offsets from the group's top-right corner to the centre of `coinSmall`. `doff` is `getWidth()` minus the coin's centre x, and `yoff` is `getHeight()` minus its centre y. It then builds `Vars.WALLET_COIN` from `WORLD_WIDTH - 30` and `WORLD_HEIGHT - 30 - BORDER_TOP_SHIFT` minus those offsets. The comment above works a numeric example and calls the horizontal value `doff`. Nothing about "d" tells a reader it is the x component. Next to `yoff`, the obvious name is `xoff`.

This is a pure rename. The expressions stay the same, and `WALLET_COIN` gets identical values. I rename the local, its use in the `Vector2`, and the mention in the comment, so the worked example ("so xoff = 16") still matches the code. Other files get similar cleanups of short names, but nothing outside this constructor refers to this local, so no call site elsewhere has to change. No new test is needed. If any test checks the wallet coin position, it should still pass with the same values.